The section header binding in HeaderAdapter checks whether the state has the progress flag three separate times within a few lines. That makes the visibility rules for the edit, add and done buttons hard to read and easy to get out of step when someone edits one condition but not the others. Tidy this up so the progress check is made once and each button's rule reads clearly, with no change to which buttons appear in any state.

Right now bindHeader calls ViewStateHelper.hasFlag(state, FLAG_PROGRESS) three times. Once is to compute editing, which is true when the state is not in progress and has either FLAG_EDITING or FLAG_SWIPED. The other two are inline in the setVisibility calls. The edit button shows when not in progress and FLAG_EDITABLE is set. The add button shows when editing, or when not in progress and FLAG_EMPTY is set. The done button follows editing, and the alpha follows FLAG_DISABLED. Each button means "hide during progress", but that rule is spelled out separately each time, and the lines are long enough that the shared meaning is lost.

I'll compute a local boolean progress once and use !progress in all three spots. The done button and the alpha stay as they are. I could also fold !progress into a helper covering both edit and empty, but a single named local is enough and keeps each button's condition visible where it is used. hasFlag only reads the int, so computing it once behaves the same. A test should cover at least a few flag combinations: progress together with editable, empty or editing should hide the edit, add and done buttons; swiped without progress should show add and done; empty alone should show only add. Nothing outside this method needs to change.